The field in MessagePostageActivity that decides which HTTP client posts a message is named as if it were about a proxy. It actually holds the config's allow-untrusted-SSL setting. Readers of the activity and of its submit listener get misled. The name should match what the value is, in line with the same cleanup in LoginActivity.

Right now `useProxy` is filled in onCreate from `getConfig().getAllowUntrustedSsl()`. The submit click listener then reads `activity.useProxy` to decide whether to hand `MessageSubmitTask` the client from `HttpUtil.getClient()` before `execute()`. Nothing about proxies is involved, so the name points anyone tracing SSL behaviour in the wrong direction. LoginActivity has the same problem with `credentialsRequired`. I am renaming both fields to `allowUntrustedSsl` so the two activities agree and each name matches its config source.

This is a pure rename, and behaviour stays the same: the same flag, read at the same point, gates the same `setHttpClient` call. Because the field is package-visible and the listener reads it directly, the listener's `activity.useProxy` check has to change in step. Any other users probably need a search too. The Javadoc above the field still describes it as choosing the client, which stays accurate. There is no new logic for a test to cover, so compiling cleanly is the main check.